WordChoiceModel2 reads and writes its loaded word model under `model`, which no longer matches the field name its base probably declares now that the word-choice models use consistent names. It should use the matching field and keep its title, downloads and empty-option rejection unchanged.

Right now WordChoiceModel2 assigns the loaded model to `this.model` and reads `model` in three places: the empty-option check that throws NoSuchElemException, getTitle (which builds melletiaFilePath from the main word's melletia), and getItems (one DownloadItem per option). Neighbouring models are being realigned: OptionWordModel moves to `model` and getItems, and WordChoiceModel to getPosition, getTitle and getSubtitle. The field this class should use is probably `mModel`, declared on AbsWordModel03, which I still need to confirm. The clean fix is a straight rename of every use, with no local shadowing property added.

Behaviour must not change. The model is still assigned before the emptiness check, so it stays set even when the check throws. The `!!` calls in getItems stay as they are. A test should pin three things: an empty option list throws NoSuchElemException, getItems returns exactly one item per option, and getTitle equals melletiaFilePath of the word's melletia.